The training-history detail screen relies on a general-purpose ArmsUtils class for its date decisions. Those decisions are whether a record falls on today, this week or this month, plus the week-range and month labels. Other screens make the same decisions through differently named helpers, and in one adapter the names are unclear. The screens should share one clearly named set of date helpers so that the title labels for day, week and month agree across the history detail, data item and chart views. Visible behaviour should stay the same.

In formatDateTitle, the history detail fragment picks a title from dataType. For 0 it shows "this day" when ArmsUtils.isSameDay holds for now and startTime, and otherwise a MM/dd date. For 1 it shows "this week" or ArmsUtils.getTimeOfWeekStartAndEnd. For anything else it shows "this month" or a month name. The month name is taken by parsing ArmsUtils.getMonthStartTime as a 1-based index, with a fallback to 1 when the value does not parse. The fragment imports ArmsUtils from com.jess.arms.utils. DataItemFragment imports it from a different package, and HistoryChartAdapter calls single-letter methods on a class named f. Three screens make the same calendar checks through three unrelated entry points.

I am moving all of them onto the DateUtils object in com.ralrilor.app.fitness.arms.utils. It defines isSameDay, isSameWeek and isSameMonth from calendar fields of the default time zone, with a week that starts on the locale's first day. I prefer one focused object over keeping ArmsUtils as a grab bag or adding wrappers. Its @JvmStatic methods work unchanged from the Java adapter, so in this fragment the only change is the import and the receivers. The branch structure, string resources and month-index fallback stay as they are. getMonthStartTime still has to return a numeric month string, or the fallback always picks the first entry. I still need to check that.

Tests should pin down several boundaries. Same-week results need checking around the locale's first day of week and across a year boundary. isSameMonth should fail for the same month in different years. The week label needs checking for a week that spans two months. getMonthStartTime should map a March time to "3".